The same `SessionStore` object goes by different names in different activities. It is `sessionManager` in some and `userRepository` in others. That makes the code harder to search and read, and it hides that these are all one per-user session. Every activity that holds a `SessionStore` should use a single consistent name, with no change in behaviour.

QuizResultReviewActivity keeps a private `SessionStore` field called `sessionManager`. It is created in onCreate and read in two places. One is loadReview, which bails out with review_load_error when getUser() returns null. The other is the leaderboard path, which shows a leaderboard_error toast in the same case. WithdrawActivity calls its field `userRepository`. LoginActivity calls its field `sessionManager`. Both of those are public, and WithdrawCallback and the Kotlin ResponseHandler read them directly. None of the three names says what the object actually is, which is the current user's session. I am settling on `userSession` everywhere.

In this activity the field is private, so the rename stays inside the class: the declaration, the assignment in onCreate, and the two getUser() calls. The public fields are different. WithdrawCallback's `withdrawActivity.userRepository` and ResponseHandler's `activity.sessionManager.saveUser` have to change in step, or the build breaks. Other activities probably use the old names as well and still need a look.

No behaviour changes. The null-user guards and the error strings stay exactly as they are. Compiling successfully is the real check, and the existing login and withdraw flows should still save and read the user as before.